The Hilt component holder class for HykeApplication still points at the activity-retained entry points nested inside ActivityRetainedComponentManager, namely ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentBuilderEntryPoint. With the Hilt runtime now in use, those entry points are no longer reached that way, so the component interfaces fail to resolve and the app no longer builds. The component declarations need to reference the entry points the current Hilt library exposes, so that the build works again and retained-component behaviour stays as it is.

Today ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Further down the file, the singleton-level component lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint among its supertypes, next to UserRepositoryEntryPoint, HykeRemoteClientsProvider and FragmentGetContextFix.FragmentGetContextFixEntryPoint. Both references go through a single import of ActivityRetainedComponentManager. In the Hilt version the project builds against now, these entry points are probably reached through top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers rather than as nested types. That leaves the current supertypes unresolvable, or at least not the types Hilt's component manager casts to at runtime.

My fix is to import the two HiltWrapper interfaces directly, drop the ActivityRetainedComponentManager import, and swap each supertype for its wrapper equivalent. I keep ActivityComponentManager.ActivityComponentBuilderEntryPoint and the FragmentComponentManager import, because nothing here suggests those moved. Before relying on that, I still want to confirm against the library. I also need to check that no other reference to ActivityRetainedComponentManager remains in this file; if one does, dropping the import breaks it. To pin this down, a test should compile the component hierarchy. It should also start an activity that uses a Hilt ViewModel, which confirms that the retained component and its lifecycle entry point resolve at runtime without a ClassCastException.